The binding classes for our layouts, including the one for fragment_more, look up their child views through a helper in the unnamed package called ViewFinder. Other bindings call it under different method names, so the lookups are inconsistent. They should all use the standard androidx view-binding lookup instead. That keeps every binding on the same well-known API and lets the ad hoc helper stop being a dependency. Each bind method must still report the first missing id exactly as it does today.

In FragmentMoreBinding, bind walks a labeled missingId block. It sets id to each R.id in turn (imageSlider, manu, recycler_live_rooms, recyclerViewCountry, shinyText), calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null, so the failure names the first missing id. The helper takes its arguments as (id, root). The live-room binding calls it as ViewFinder.findView, while this file and the others use findChildViewById. Keeping this private wrapper adds nothing. androidx.viewbinding.ViewBindings.findChildViewById does the same kind of lookup and is what generated bindings normally use.

I am swapping the import and each call to ViewBindings.findChildViewById(rootView, id). The main trap is argument order: the androidx method takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. I am leaving the order of lookups, the casts, the null checks and the break-to-label flow exactly as they are, so the reported id for a missing view stays the same.

The other binding classes need the same edit, including the findView variant. Once nothing references ViewFinder it can probably go, but I still need to check for remaining callers. The module also has to depend on androidx.viewbinding. A test should inflate fragment_more and confirm every field binds, then drop one id and check that the reported id is the first one missing in lookup order.